Chat and person diff callbacks only accept List<Item>. Now that the adapters' setItems takes List<*>, the new lists can no longer be handed to them. Item diffing has to accept untyped lists again so both adapters compile and keep diffing correctly.

ChatDiffCallback takes List<Item> for the old and new lists and passes them to ListDiffCallback. areItemsTheSame reads oldItem.value straight off the list element. areContentsTheSame already safe-casts to MessageViewHolderFactory, so a null or non-message item becomes null, and two nulls count as equal. ChatAdapter.setItems now receives List<*>, so ChatDiffCallback(this.items, items) stops type-checking. I'm widening the constructor parameters to List<*> instead of casting at the call site, because PersonDiffCallback and PersonListAdapter move the same way and the callbacks should match.

Once the list type is widened, areItemsTheSame needs an explicit cast to Item? before it can reach value. A plain cast with a nullable target keeps out-of-range positions as null. But a non-null element that isn't an Item will now throw, where a safe cast would have treated it as null. I think throwing is acceptable, because chat lists should only hold Items, but I still need to check that every caller passes Items. Identity comparison by === on value stays as it is. A test should pin down two things. The same value object across lists counts as the same item, and equal but distinct values do not. It should also confirm that two out-of-range positions still compare equal.